Some binding fields are named for content they do not hold. The order header card writes the order number into a field called totalPriceText. The coupon card writes the store name into a field called date. Other layouts have similar mix-ups. I want each view's name to match what it shows, so the binding code reads correctly and no one later writes a price or a date into the wrong view.

Right now the history header binding puts orderNo into binding.totalPriceText. In bindTicketCard, the subTitle string goes into binding.date. The coupon binding's constructor makes this worse: it takes both a date argument and a time argument, stores the time view in the date field, and drops the date argument. So "date" really points at a view holding the store-name subtitle. Adding a comment on top of this would not clear it up. The clean fix is to rename the views so they describe their content: orderNoText for the order number and storeNameText for the subtitle. That also means changing the binding classes' field names and constructor parameters.

This is a rename only. The same strings still go into the same views, so nothing should look different on screen. After the rename, the coupon constructor still takes a date argument that it ignores, and I leave that alone.

The rename touches several places:
- the layout XML ids, which I probably need to update so the generated bindings stay consistent;
- any other callers of totalPriceText or date on these bindings;
- the group-buying activities, where nameInputLabel becomes titleText.

A test should confirm that the order number lands in orderNoText and the store name in storeNameText.